ApproveDateFragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot rebuild it without its host activity. It should survive recreation and keep working against the activity it ends up attached to.

The fragment is built only through a constructor that takes its AcvBase host. That constructor stores the host in a final field and sets month and day to empty strings and time to DateTime.now(). Android restores fragments reflectively through a public no-argument constructor, so recreation fails. I could switch to a factory with an arguments Bundle, but an activity reference cannot go into a Bundle. Replacing every use of the field with getActivity() would touch far more code. Instead I add a public no-argument constructor that delegates with null, so the same defaults apply. I make the field non-final and fill it in onAttach when it is null and the context is an AcvBase.

If the host is not an AcvBase, the field stays null. Code that dereferences it probably needs a look. The listener, and any day or month picked before recreation, are still not restored and need separate handling. A test should recreate the host activity with the fragment showing. It should check that nothing crashes and that the field then holds the new host.